The drawing-tree node type is still called Element3. The name says nothing about what the type is, and readers of the metafile player, layout, repeater and scaling code have to look up its definition to learn that it is the common node every drawing primitive returns. I want the type to carry a name that describes its role, used the same way across the codebase: in the record-playback code, in layout items that build elements, and in the scale visitor's public methods. Playback output and behaviour must stay exactly as they are. The goal is readability and consistent naming.

The record-dispatch switch in MetafilePlayer handles many opcodes, among them 16404, 16398 and 16399. Each case reads its operands from cursor.context.cache or from hintSource.fields, asks cursor.context.tableHandler to build a primitive, holds the result in a local typed Element3, and appends it to cursor.context.stateHandler.queue. The primitives come from createStoredPath, createRects, createPath, createPie and createClosedCurve. The filled variants pass Integer.MAX_VALUE with cursor.brush. The outline variants pass an attribute or mode read from the record, with null for the brush. The local's type serves only as the declared type for the append call, and in one case for an instanceof Flag check before a cast.

This needs doing because Element3 is an opaque name for the base node of the drawing tree. It also shows up in public signatures such as ScaleVisitor.setScale, applyScaleRatio and applyScale, in LayoutItem.buildElement on AlignedRow, and in Repeater's child iteration over childAt. I am renaming the type to DrawingNode everywhere. A pure rename fits better than adding an alias subclass or keeping both names. An alias would split the hierarchy and invite instanceof mismatches. Using var in the player would hide the type without fixing the name in the signatures.

In this file, every local declared as Element3 gets DrawingNode instead: textElem, script, glyphElem, usageElem, placeholder, widthElem, rectElem, clipElem, ellipseElem, axisElem, trailElem, fontElem, navElem, parallelElem and boundsElem. Nothing else changes. The operands, the Integer.MAX_VALUE versus attribute choice, the null brushes, the pcl3Flag closing flag passed to polyline, and the order of the reset calls on cursor.brush all stay the same. For fontElem, the instanceof Flag test and the assignment to mode still work, as long as Flag still descends from the renamed type. I expect it does, since Repeater casts childAt results to Flag the same way.

Most of the work is elsewhere. The type's declaration and file, the return types of the tableHandler factory methods, queue.append's parameter, DocumentSource.addChild, childAt and childCount on containers, TransformedShape.copyElement, the LayoutItem interface, and every NodeVisitor override all need updating. Any of them still declaring Element3 will fail to compile against these locals. I also need to search the whole project for remaining references, including javadoc and string-based lookups such as reflection or serialization keys. If class names are persisted anywhere, the rename could break loading old data, so that needs checking before I commit to it.

There are no behavioural edge cases in this file, because the values flowing through the locals are unchanged. The only risk is a name collision: some other class or package may already be called DrawingNode, which would leave imports ambiguous. Wildcard imports also need a check so that the new name resolves to the intended class.

Existing tests should pass without changes, apart from being renamed where they mention the old type. A useful regression check plays back a sample metafile that exercises the rect, ellipse, pie, closed-curve and stored-path records. It asserts that the queued node count, node classes and geometry match what they were before. It also asserts that the fontElem Flag gets its mode set, and that ScaleVisitor still returns early for a scale near 1.